When an onboarding referral screen is shown, the delayed step that binds its texts and fades the content in goes through an opaque, unclear helper object. Nobody can tell what runs after the delay. The reveal should be readable and maintainable inside the activity itself, with the same visible behaviour.

Right now, after renderCards and before trackScreenSeen, the screen method posts an androidx.lifecycle.d_2 instance to a Handler with delayMs. It passes this, the OnboardingScreen o, and an integer 2. The name and the magic index say nothing about what happens. From how it is used, it probably binds o to binding and fades binding.scrollView in. I still need to confirm that in the helper before I replace it, and check whether anything else depends on that class or its index.

I'll give the behaviour a named public method, revealScreen(o), and post it with a lambda. The method sets binding.setOnboardingScreen(o), calls AppUtils.fadeIn on scrollView for delayMs, and makes the view VISIBLE. Its doc will say the fade matches the submit fade-out duration. A lambda is better than another reusable object because it states the intent right where the post happens. One edge case is that the activity can be destroyed before the post fires. The old path probably carried the same risk, so that is unchanged. A test should pin down that after delayMs the scrollView is visible and bound to the current screen.